The dependency definitions in app.di31 are still written against our in-house container types, app.di.Scope2 and app.di.InstanceContext. They fetch dependencies through an untyped lookup and cast each result by hand. The definition that bundles the connection pool and the five qualified OkHttp clients into OkHttpClientCommonResources is one of these. The module is meant to run on Koin, so this definition has to take a Koin Scope and ParametersHolder and resolve its dependencies through Koin. It must keep the same qualifiers and the same constructor order, so nothing breaks at wiring time.

HttpClientsDefinition is currently a Function2 over Scope2 and InstanceContext, and the InstanceContext argument is ignored. It pulls a ConnectionPool with no qualifier. It then pulls five OkHttpClients keyed by QualifierFactory.stringKey: "public_client", "wld_api_unauthorized_okhttp_client", "wld_api_authorized_okhttp_client", "deposit_client" and "withdraw_client". It passes them positionally into OkHttpClientCommonResources. Every lookup goes through scope.get(null, Class, qualifier) with an `as` cast. The dependent definitions for the pool, token store and API clients are moving to org.koin.core.scope.Scope and ParametersHolder at the same time, so this one has to change signature too. Otherwise the module will no longer type-check against whatever registers these lambdas.

I'll keep the lambda shape and only swap the types, rather than rewriting it as a Koin DSL `single {}` block. The sibling definitions follow the same Function2 pattern, and the registration code probably expects that type. Each lookup becomes Koin's typed scope.get<T>(KClass, qualifier, parameters), with null for parameters, and that removes the casts. I'm keeping QualifierFactory.stringKey as the qualifier source. Whether it already yields a Koin Qualifier still needs a look, because the call will not compile otherwise. Koin's argument order differs from the old one: the class comes first, then the qualifier, then the parameters. Every call has to be reordered carefully.

The doc comment's warning still holds. The five clients share one type, so a swapped qualifier or a swapped argument compiles but mixes the clients up. I'll keep the order unchanged. A test should build a Koin module with five distinguishable clients and a pool. It should then assert that each field of OkHttpClientCommonResources holds the instance registered under the matching qualifier, and that the pool is the same instance the scope provides.